Null checks across the app, in screens, views, share commands and dependency factories, go through a helper called `c.a.i_2.a` whose name and purpose are unclear. Readers cannot tell at a glance what these calls guarantee. The checks should use a clearly named, recognisable precondition helper with the same behaviour.

In ShouldUpdateAppScreen, `getView()` is cast to `AppShouldUpdateView`, passed to `i_2.a(view)`, and then `triggerUpdate()` is called on it. The comment says `getView()` is null before `onCreateView` and after the view is destroyed. The intent is a null-check guard, but the name `i_2.a` hides that. The same opaque call appears in the other update screens, PurchaseFragment, PlusShareCommand, AppShouldUpdateView and every provider factory, and those factories also implement an equally opaque `c.a.d_2`. I'll point all of these at `dagger.internal.Preconditions.checkNotNull` and make the factories implement `dagger.internal.Factory`. That uses the names Dagger's generated code normally uses.

Renaming only this screen would leave mixed styles, so every site has to move together, including the ones that pass a message string. The behaviour should stay a null-check that throws when the value is null. A test should confirm that calling the update trigger with no view still fails at the check, and that a present view returns its `triggerUpdate()` result unchanged.